In Main_1Test, every call to open() builds and sets up a fresh Main activity, and the earlier instance is just dropped while still running. Tests that reopen Main can end up with several live activities in one test. Each reopen should begin from a single clean instance.

Right now open() calls Robolectric.buildActivity(Main.class).setup().get() and assigns the result to main. The controller is thrown away, so the earlier Main never gets paused, stopped or destroyed. Any listeners, callbacks or background work it started probably stay alive next to the new instance. That can make tests flaky or make one reopen's behaviour leak into the next.

I'll keep the ActivityController in a field. When open() is called again, I drive the old activity through pause(), stop() and destroy(), then build and set up the new one. Only one Main is then alive at a time, and it goes through its real teardown callbacks. On the first call the field is null, so that step is skipped. Whatever the last open() creates is still not destroyed by this change; a teardown hook could handle that if needed. The existing tests that call open() more than once are what check this.